The scene, login, news, mine, service, family, bluetooth and scan pages and services cannot be reached by route path. Any module that wants to open them has to depend on their classes directly. Each of these screens and services should be registered with the project's router under a stable path, such as "/scene/activity/RecommendedScenariosActivity", so other modules can navigate by path alone. The recommended-scenario page also has to keep compiling against the shared adapters and SceneViewModel now that their accessors are Kotlin properties.

RecommendedScenariosActivity is a BaseMvvmActivity with no route annotation, so nothing can look it up by path. I'm giving it an ARouter @Route with "/scene/activity/RecommendedScenariosActivity". That follows the package-plus-class pattern used for CreateSceneActivity and SceneLogActivity in the same module. Other modules can then open it without importing the class. I prefer the annotation to a hand-kept path table because the router's processor discovers annotated classes at build time. The module's Gradle setup probably still needs a look to confirm the annotation processor runs for it.

The page also calls members of shared types that appear to have become Kotlin properties. It uses conditionSceneAdapter.setSelectPosition(-1) and calls setOnItemButtonListener with a trailing lambda on both the condition and execute adapters. It reads mViewModel.getRecommendDetailsLiveData() and getCreateSceneLiveData(). If onItemButtonListener is now a property of function type, a trailing lambda no longer compiles, so I assign a lambda to the property instead. I write selectPosition = -1 and read recommendDetailsLiveData and createSceneLiveData directly. CreateSceneActivity and MySceneFragment need the same listener edits, and the latter also needs onItemSwitchListener. setOnItemClickListener stays a method call, so I leave it alone.

The behaviour must not change. Removing a condition still resets the selected position to -1 after removeAt, which guards against a stale highlight. The button listeners still call removeCondition and removeExecute with the tapped position. The detail and create-scene observers still dismiss loading before they handle the result. A test should check two things. First, that navigation by the new path opens this activity. Second, that tapping an item's delete button removes that item and clears the selection on the condition adapter.